When the server confirms a block, the blocked user should end up in the block list. Today that only works if the user is a visible friend. Blocking a friend who has no nickname, or someone who is not a friend at all, goes wrong and the block is not stored.

In userBlockOperationOk with hasBlock set, I currently look the user up with getContactFriendByUserId. As the doc comment says, that expects the user to be in the visible list. Friends without a nickname are probably kept out of that list, and a non-friend is in no list. Either way the lookup gives null, and the following f.setIs_black(1) throws before the entry reaches mContactBlockFriendList. So I switch the lookup to getContactFriendFromWhole, which covers all friends, nameless ones included. If that also comes back null, I build a fresh ContactFriend for the id so a stranger can still be blocked. The remove from mContactFriendList is harmless when the entry was never there. Unblocking keeps its current behaviour, and I reword the doc comment to match.

The test seeds a nameless friend through updateWholeFriendList and confirms a block. It then asserts that getContactBlockFriendByUserId returns an entry with is_black set to 1. The version store writes settings, which need the cipher key set. That means the key helper in MessageCentreSignInTest has to become public so the test can reach it.